The store screen's list adapter loads cover and thumbnail images through image-loader classes and methods whose names are unclear: d_2, f_2, g_2 and chained calls like a(), b() and c(). Nobody can tell from reading it which caching or placeholder behaviour each call turns on. The adapter should use the image library's normal public API, Universal Image Loader's DisplayImageOptions and ImageLoader, and keep exactly the same behaviour. That means the same loading placeholder per store type, memory and disk caching, EXIF handling and RGB_565 bitmaps. The code becomes readable and builds against the real library.

Today StoreAdapter builds its display options in the constructor with an f_2 builder. It passes a loading resource chosen from storeType: square_loading for "pips", "frames" and "borders", store_loading otherwise. It then sets three boolean flags and a Bitmap.Config.RGB_565, and finishes with a(). In getView it calls g_2.a().a(url, view, options) to show either the "cover" image with a free/paid type label, or, for the square store types, the "thumb" image with the label hidden. The call chain works, but the names say nothing about what it does.

I map each call to the library's named builder methods rather than wrapping the unclear calls. The initImageLoader code in MyApplication, which is being moved over at the same time, gives a cross-check. There b(true).d(true) lines up with cacheInMemory and considerExifParams. So in the adapter a(res) becomes showImageOnLoading, b(true) cacheInMemory, c(true) cacheOnDisk, d(true) considerExifParams, and a(Bitmap.Config) bitmapConfig. The final a() becomes build(), and g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The field type changes from d_2 to DisplayImageOptions. The JSON parsing, the placeholder choice and the visibility logic stay as they are.

The ImageLoader singleton must still be initialized before any adapter calls displayImage. That happens in MyApplication.initImageLoader, which moves to ImageLoaderConfiguration at the same time. The other screens, such as DashActivity and CollageActivity, need the same import switch, or the old d_2, f_2 and g_2 types will linger in the build. A manual or instrumented test should open each store type. It should confirm that square types show square_loading and then their thumbs with the type label gone, that other types show store_loading and then their covers with the label visible, and that scrolling back reuses cached images instead of reloading them.